HSPUiLauncherTest starts the SDK under Robolectric with the manifest's permissions granted. That setup no longer holds up. Robolectric does not load the platform's definitions of the android.permission.* permissions the app requests, so the SDK's checks can fail. The test also goes on to drive UI pages while the service properties may not be loaded yet. The wanted outcome is that the test's one-time startup leaves the SDK in a fully usable state. The UI launcher tests should then exercise the pages rather than trip over an incomplete start.

Right now the setup does two things when HSPCore.getInstance() is null. It grants every permission in the package's requestedPermissions through shadowOf(app).grantPermissions, then asserts HSPCore.createInstance(app, 1001, "HSPUNITY", "1.0.0"). Granting alone is not enough. Robolectric's package manager does not know the android.permission.* definitions that the platform normally provides, so any SDK code that looks up a PermissionInfo probably finds nothing. AuthTest has the same startup and gets the same treatment; PaymentTest registers a PermissionInfo for every requested name. Here I keep AuthTest's form: register a bare PermissionInfo only for names that start with "android.permission.", and leave app-defined permissions to the manifest. The PackageInfo goes into a local so it is read once and used for both the grant and the loop.

The second gap is that nothing waits for the service properties. The launcher pages probably read them, for example URLs and flags. Instead of loading them lazily inside each test, I load them once in the shared startup. I call getServiceProperties().loadServiceProperties with an HSPLoadServicePropertiesCB that stores the HSPResult in a one-element array. I poll with the existing await helper until the result arrives, then assert isSuccess(). A failed load then shows up at startup, not as a confusing page failure later.

Edge cases: the whole block still runs only when no instance exists. A test that finds the core already created, for example by another test class in the same JVM, skips both the permission registration and the properties load. I need to confirm that await times out rather than hanging if the callback never fires. The new imports are PackageInfo, PermissionInfo, HSPResult and HSPServiceProperties.